In the fund-transfer view models, the RxJava observers' onNext callbacks name their response parameter `s`. That reads like a string, which it isn't: it is an OwnAccountFundTransferModel whose statusCode and statusDescripion drive the success, token-expired and error branches. Rename it so the branching reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In this view model there are two observers, each with an `onNext(s: OwnAccountFundTransferModel)`. Both hide the progress bar. They post `true` to `validate` on statusCode "00" and call `Common.tokenExpired(mApplication)` on "02". Any other code posts `"" + s.statusDescripion` to `objectMutableLiveDataNext`. The only problem is the name `s`, which suggests a String and hides that this is the transfer model. The same pattern appears in sibling view models, which get the same treatment. I'll name the parameter `fundTransferModel` after its type. That name is specific enough to make the status checks self-explanatory. The Retrofit responses there are named `response`, so I'm not reusing that name.

This is a pure rename inside each lambda scope. The comparisons stay as they are: `==` against "00" and "02", and the `"" +` concatenation for the description. I also keep the misspelled `statusDescripion`, because it is the model's field name. Nothing outside the callbacks refers to the parameter name, so no call sites change. No test should be needed beyond the existing behaviour. If anything, a check that "00", "02" and another code still route to `validate`, to tokenExpired and to `objectMutableLiveDataNext` respectively would confirm that nothing shifted.